Two bugs in the newsletter list. When pending socket items arrive while the list is empty, they can be inserted at position 1 of an adapter that has no items, which is out of range. Also, after the search field is cleared and the full list reloads, the screen still behaves as if search mode were on. Both should be fixed so live updates and the full list behave normally again.

When socket items come in, the code builds `list` with the newest item first and then calls `adapter.addData(if (isTitle) 1 else 0, list)`. The idea is to put the items just under the existing top date header. The `nlvarlist.isNotEmpty()` check only decides whether a new header is put in front. The insert position ignores it, so if `isTitle` is still true while the adapter holds nothing, we insert at index 1 of an empty list. I'll add the same emptiness check to the position, so an empty adapter takes the items at 0 unchanged. That matches the comment, which I'll extend to say so. Resetting `isTitle` wherever the list is cleared would also work, but I'd have to find every place it can go stale. The guard at the call site is local and certain.

In the text listener, clearing the field while `isSearching` restarts the timer and calls `resetList()`, but the flag stays true. The next clear would run that branch again, and other code that reads the flag probably still thinks we are searching. I'll set it to false there. A test should cover socket items arriving while the list is empty with `isTitle` true, and clearing the search field twice.